The screen-measurement helper in com.bumptech.glide is called d_2, and its methods are h, E and C. Those names say nothing about what they do. Call sites such as the FontAdapter row height are hard to read and easy to misuse. Callers should use names that state dp-to-pixel conversion, screen width and screen height.

FontAdapter's Holder gives each row a height of d_2.h(mContext, 60), with the width matching the parent. Other call sites show what the helper does. h takes a context and a dp value and returns pixels used for sizes, padding and stroke widths. E feeds screen-width checks, for example SysConfig compares it to 480 and 720. C is divided by E to get an aspect ratio, so it is the screen height. Comments even restate these calls in cryptic terms, such as "a quarter of d_2.E minus d_2.h for 90".

I am renaming the helper to DisplayUtil with dip2px, screenWidth and screenHeight, and updating every caller in one pass. A wrapper class over d_2 would leave two names for the same thing. Behaviour should not change: the row height here is still dip2px of 60. I still need to check that every reference is updated, including fully qualified uses and comments that mention the old names, since any leftover code reference will not compile. No new test is needed beyond the project building and layouts measuring the same as before.